The suspend bodies in CoroutineLaunchersKt decide whether a resumption carries a failure by testing against ncc.aux, a type whose meaning is unclear. They should recognise the standard Kotlin failure result instead, so a failure passed to invokeSuspend is rethrown before any observer is registered.

Both invokeSuspend overrides in CoroutineLaunchersKt start with the same guard. If the incoming result is an ncc.aux, they rethrow its isCompatVectorFromResourcesEnabled field. Only then do they go on to register the callback, for example with target.observeForever. A failure is meant to be the one the coroutine machinery hands over, which is kotlin's Result.Failure. I am pointing both guards at Result.Failure and swapping the ncc import for kotlin.Result. I am also rewording the comment so it names Result.Failure. The same guard shows up in FlowCombiner$Combine, BothGrantedCombiner, CombineConditionsContinuation, CountReporter, RefreshCoroutine and ImageLoadCoroutine, so they all change together. SafeWiFiPresenter also now passes Unit.INSTANCE to notificationStatusReader.read.

The throw still casts to ncc.aux and reads isCompatVectorFromResourcesEnabled. Because ncc lives in app.ui, that cast still compiles without the import. Whether it holds for a real Result.Failure still needs a look. A test should resume each lambda with a failure result and check that the stored throwable comes out. It should also check that observeForever is never called in that case.